In the equity order list, the expanded detail section (the divider, the `rl` row and the `ll_sy` row) sometimes shows up or stays hidden wrongly when rows are scrolled and recycled. Whether it shows should follow the item's own data, not leftover view state from a previously bound item.

Right now the bind logic shows `view`, `rl` and `ll_sy` only when `item.isShowEquityDetail()` is true and `ll_detail` is already visible. But `ll_detail`'s visibility for this item is only set further down, in the state handling. So at this point the check reads whatever the recycled holder had from its last item. A row can then expand or collapse based on some other order's data.

Rather than reorder the whole bind method, I'll make the condition compute the same rule that later decides `ll_detail`: `item.getTotalProfit() > 0` and state not equal to "4". I'll use `"4".equals(item.getState())` so a null state doesn't throw. I still need to check that the rule further below really is exactly this, including whether it's strictly greater than zero. If the two ever differ, the rows will disagree again. A test should bind a holder first with a visible-detail item and then with a state "4" or zero-profit item, and confirm the section stays hidden. The reverse order should show it.